In the slide feed, barrage comments misbehave as pages are rebound. Hiding the barrage does not stick, because a "not visible" signal can still resume it. Play callbacks and subscriptions also appear to pile up across bind/unbind cycles, so handlers fire more than once. Hidden barrage should stay paused, and each bind should leave exactly one set of listeners and subscriptions.

Right now `setBarrageVisible` resumes the danmaku view when `visible || !isBarrageHidden`. So a `false` from `visibilitySubject` still resumes playback whenever the user hasn't hidden the barrage, and a `true` resumes it even when the user has. The condition should be `visible && !isBarrageHidden`: resume only when the page wants it shown and the user hasn't hidden it. Every other case falls through to the pause path. A test should feed each combination of `visible` and `isBarrageHidden` and check that `paused` and the view's resume call happen only for true/false.

On the lifecycle side, `onBind` adds `slidePlayListener` to `slidePlayListeners`, but `onUnbind` removes only the lifecycle observer, so listeners probably build up when the presenter is reused. I'll remove the listener in `onUnbind`. I'll also dispose any existing `visibilityDisposable` and `commentDisposable` before resubscribing in `onBind`, so a rebind can't leave an old subscription running. `DisposableHelper.dispose` should cope with null on first bind, though that needs a look. A test should bind twice and assert a single listener and a single active subscription per subject.